In the secondary and micro nutrients screen, some local variable names give no hint of what they hold. The Gson instance carries a stray numeric suffix, and each nutrient recommendation built from the JSON response is just "fd". The names should describe their contents so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

At present the screen builds one Gson named gson1 and uses it to read the "farmer_pojo" preference into farmer. The suffix implies a second instance, but none appears in these lines. Later, the response loop builds a GenralRecommendation called fd for each element. It sets the serial number from i + 1, the parameter from "TestName", and the recommendation from the leaf and soil suggestions joined by a newline. Then it adds fd to secondaryNutrientsList. Neither name explains itself, and fd probably means nothing to a reader. I am renaming them to gson and nutrient, which say what they hold. I am not renaming the GenralRecommendation class or its setparameter method. Those belong to other code, and changing them would spread well beyond this file.

Before dropping the suffix I still need to check that no other variable named gson exists in that scope, since a clash would stop the code compiling. The loop variable must be renamed everywhere it is used inside the try block. The renames are all local, so nothing else in the project changes. No new test is needed. An existing check that the list still fills the same way, with skipped rows still leaving gaps in the numbering, would confirm that behaviour is unchanged.